TV show rows in the shows tab can show the wrong show, or fail to bind, when the row's adapter position differs from the list index passed to the bind call. Each row should reliably show the show at the position it is bound for.

Right now onNewsItemBindViewHolder ignores its position argument and looks up the model with holder.getAdapterPosition(). The adapter position is relative to the whole adapter, which on this base class probably includes header and ad rows, so it need not match the index into arrListModel. It can also be NO_POSITION while a layout is pending. In those cases get() either returns a neighbouring show or throws. The catch block only logs the exception, so the row is left unbound. The header row already uses the position handed to the bind, so I'll do the same here. The comment that points to the other adapters' convention has to be updated to match.

I'm not trying to convert the adapter position inside this method, because the base class already does that mapping when it computes position. I should still confirm that it passes a list index rather than a raw adapter position. A test should bind a list that has a header or ad before the shows and check that every row shows the expected show name without throwing.